The promo-code use case in the cart still depends on the old `valvabex` repository package and the `promoresult.PromoApplyResult` type. The cart code has moved to the `app.flow4` repository API, so this use case no longer lines up with it. Applying a promo code should return the promocode model from the new API.

`ApplyPromoCodeUseCase.applyPromoCode` currently calls `repoValvabex.applyPromoCode(promocode = ...)` on `valvabex.ValvabexRepository` and unwraps the `Result` with `getOrNull()`, returning `PromoApplyResult?`. Other cart classes, such as `CartLoader` and the startup module, now import `ValvabexRepository` from `app.flow4`. The DI wiring passes that type into this use case, so it has to move too. The repository in that package offers `applyPromocode(code = ...)`, and its result is `app.promocode.model.PromocodeInfo`. So I change the import, the method name, the argument label and the return type. I keep the `getOrNull()` behaviour, which turns any failure into null, as the KDoc says.

Callers of this use case, probably `PromoCodeViewModel`, now receive `PromocodeInfo?`. They need a check that they read the right fields. A test should cover two cases: a successful repository call returns the `PromocodeInfo`, and a failed call returns null.